Several game screens decide whether the app counts as full or purchased by asking the current product directly, each in its own way. This repeats logic and probably breaks when no product is open. One shared app-level answer should drive the game topic list, game list, clicks and settings.

In the topic-building loop, two complementary conditions read LaunchApplication.getCurrentProduct().isFullVersion() and isPurchased(). When neither is true, locked WordRecord topics are skipped and only kept topics get their path recorded. Otherwise every topic is added along with its path. GameNameAdapter, GameItemClickListener and SettingsGamesActivity repeat the same pair of calls. Every site dereferences getCurrentProduct(), which can probably return null, since other screens check it. I want LaunchApplication itself to answer "full mode" and "purchased mode" so that every caller agrees.

I'll keep both ifs exactly as they are, negations and the AND/OR included, and only change where the answer comes from. The filtering and path rules should not move. SettingsGamesActivity still reads product.code and langFrom, so a null product there still needs a look. A test should run the none, full-only and purchased-only cases and check which topics and paths end up in ourWords.